The shooting mini-game screen still uses its own private names for everything it shares with the common screen base class: the frame delay, text tables, dialogue state, key hooks, random helper, sprite drawing, lifecycle callbacks and the shared session. The base class and the sliding and fishing screens now use one vocabulary, so this screen no longer matches them and its overrides may not line up. It should use the same names as the rest. The counter for projectiles the player fails to dodge should also be called what it is, misses rather than kills.

Right now ShootingScreen talks to BaseScreen through names like tickPeriod, messages, levelTitles, session, randomInt, stepAmount, drawFrame and frameTable. Its dialogue state is progress, which it steps with advanceProgress. Its hooks are updateFrame, drawScene, handleKeyPress, handleKeyRelease, showPauseMenu, onTimer and playShootingSound, and it ends with a finished flag. BaseScreen now names these frameDelay, texts, canvas, random, min, drawSprite, nameFrames, lines, revealNext, update, paint, handleKey, onKeyReleased, setSoftKeys and startMusic. SlideGame and FishingScreen have already moved to those names. In this class the old names either fail to resolve or, for the overridable hooks, probably fail to override anything. In that case the game loop would call the empty base versions and the screen would not update, paint or react to keys. That mismatch is the real bug, and renaming here fixes it.

I map each old name to its shared counterpart. The intro and win/lose banners go through playScript. The intro text comes from cursorSprites, the win text from keyCodes and the fail text from letterCodes, the same tables FishingScreen uses for those roles. The endless-mode first-attempt message reads texts[charCodes[levelIndex]], and the result message reads texts[108 + resultCode]. The soft keys come from setSoftKeys(null, texts[4]), and the pause prompt from texts[6] and texts[7]. Inside an open overlay, action -7 calls clearText and select/fire calls advance. The status and pause drawing become drawHud and drawTitleBox. The pause-on-hide behaviour moves into onHide. The empty onTimer becomes onShow. The music start becomes the startMusic override, which resetLevel already calls at the end.

The one change in meaning is kills. It goes up when an enemy projectile lands on the player and drops back every tenth hit. Endless play ends when it reaches seven, so it counts hits taken. SlideGame and FishingScreen call the same thing misses and also stop endless play at seven. I rename it to misses and fix the comments that say "adds a kill" and "seven kills" to match. The logic stays the same: the tenth-hit decrement still needs misses > 0, and the end check stays at misses >= 7 with gameMode < 0.

Some renames are easy to get wrong. The release handler used translateRelease. It now calls super.mapKey directly, not translateKey, so it skips handleSpecialKey as before. The ship movement used stepAmount(dx, speed) to limit each step. The replacement has to be BaseScreen.min, which only keeps the old behaviour if min returns the smaller of the two. I'll confirm that in BaseScreen. The comment about the spawn chance, which says difficulty 7 or more makes the random bound zero or negative, only gets its helper name changed. How random treats such a bound still needs a look on its own.

Other files need the same treatment. Anything that still calls showPauseMenu, playShootingSound or the old BaseScreen fields on this class needs a look. MenuScreen.getConfirmMenu(this) probably brings the screen back through the shared hooks, so it should work once the names match. HighScoreScreen.insertScore keeps its signature and now gets canvas.selectedIndex + 1.

A test should pin down the behaviour, not the names. A story round should open with the intro script, win when ammoLeft reaches zero and lose when enemiesLeft reaches zero. On a loss, closing the overlay should pause and offer a retry. An endless round should end on the seventh miss, with every tenth hit giving one miss back but never going below zero. Hiding the screen should reset movement and open the confirm menu. Releasing a movement key should clear moveDirX and flickerPhase.